The activities look up their views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. The password-change screen and the other IM activities need to resolve their fields and title bars through the standard ID class so they compile and load their views again.

In `onCreate`, the modify-password activity inflates `im_activity_modify_pwd` and then finds `act_old_password`, `act_new_password`, `act_confirm_password` and `view_modify_pwd_title` through `R.ViewIds`. Android generates view IDs in `R.id`, so these references probably no longer resolve. Every activity in this module follows the same pattern: scan code, PDF, group name, group description, meeting list, reminder settings and others. I am not going to add a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard indirection alive, and it could drift from the generated IDs.

The fix is a plain rename to `R.id`. The layouts, casts to `BAClearTextView`, `initTitleView` and the title text all stay the same. I still need to search the whole project for any remaining `R.ViewIds` use, including adapters and fragments, because a single one breaks the build. A smoke test should open this screen and check that the three password fields and the title bar are non-null after `onCreate`.